The featured offer card on the home screen is driven by a handler that still refers to view fields the home screen binding no longer exposes: the card, title, description, action title and image. The layout ids have changed, so this code no longer lines up with the generated binding and the home screen does not build. I want the handler to drive the views that the current layout actually has, with the same behaviour as before: show or hide the card and each of its parts depending on the offer, and load its image.

Right now the handler takes the first featured ShopOffer, if there is one, and works through the fragment's HomeScreenBinding2. It sets the card's visibility from a computed value that depends on whether the user is premium. Then it handles the title, the description and the action title in turn: when the field is non-null it sets the text and makes the view visible, and when it is null it hides the view with visibility 8. When the offer has an image, the image view is made visible straight away and the URI lookup is handed to the program repository. When there is no image, the image view is hidden. When there is no offer at all, the whole card is hidden. Every step re-reads `allFragment.binding` and throws through `tk.k_2.o("binding")` if it is null.

The trouble is the field names. The handler uses `offerCard`, `offerTitle`, `offerDescription`, `offerActionTitle` and `offerImage`. In the current binding these views are `cardTwo`, `titleOne`, `labelOne`, `titleTwo` and `logo`. The layout ids are generic, so the names do not say which view is which. I am going by role: the title goes to `titleOne`, the description to `labelOne`, the action title to `titleTwo`, the image to `logo`, and the containing card to `cardTwo`. I should open the layout and confirm that `titleTwo` really is the action label and not a second heading. Apart from the local marker types, I am only swapping field names. The logic and the order of operations stay exactly as they are, including the comment that the hidden card's fields are still filled so they are current if it is shown later.

I could add aliases or wrapper accessors that keep the old `offer*` names. That would only hide the mismatch with the generated binding, and every other caller would still have to change anyway. Renaming at each use is more direct, and it matches what the rest of the home screen code needs.

The image path crosses into other classes, and they have to agree with this one. FeaturedImageLoader posts the load onto the image view and hides that view if posting throws. FeaturedImageListener shows the view on success and hides it on failure. Both have to point at `logo` too. If they don't, the handler would show one view while the loader or listener toggles another.

The navigation bar in the same binding changed as well, so ProgressVisibilityUpdater and ProgressVisibilityBinder need the new names. The streak count becomes `llWeekStreak`, `divider3` and `tvWeekStreakCount`. The jumps become `llJumps`, `divider1` and `tvJumpCount`. The empty view and empty label that the updater used to toggle no longer exist there, so those calls go away. I should check that nothing else relies on them.

In the same pass I am declaring the local "shown" markers as `kotlin.Unit` rather than `gk.o_2`, as other adapters in this change do. They are still assigned `gk.o_2.a`, so this only compiles if `gk.o_2` really is `kotlin.Unit`. That is probably the case, but I need to confirm it before relying on it.

A test should pin down the visible states. With no offer, `cardTwo` is hidden. With an offer whose title, description or action title is null, only that view is hidden and the others show their text. With no image, `logo` is hidden. With an image, `logo` is visible before the load finishes and is hidden again if posting the load fails.